Our dependency definitions, the auth client among them, are written against a DependencyScope type with a positional resolve call. The DI container actually in use is Koin. These definitions should plug straight into Koin's Scope and ParametersHolder and look up their dependencies the Koin way, so they compile and wire up against the real library. The objects they build and the key/app-id choice must stay exactly as they are.

Today AuthClientDefinition implements Function2 over DependencyScope and ParametersHolder. It gets Application, FlagStore, SessionManager and ApiUrlProvider through p1.resolve(null, SomeType::class, null). The ParametersHolder type is not imported from Koin here, so it probably resolves to a same-package type. I'll switch the receiver to org.koin.core.scope.Scope and import Koin's ParametersHolder. Each dependency then comes through the reified p1.get<T>(). None of these lookups use a qualifier, so the short form is enough. In UserApiServiceDefinition the base URL needs a named key, and there I'll use the explicit get(String::class, qualifier, null) overload. ScopeSessionProvider(p1) now receives a Koin Scope, so its constructor probably needs to change to match. That still needs a look.

The debug branch stays as it is. It picks the app id and swaps clientKey together, reading isDebug from the ApiUrlProvider. The ApiUrlProvider resolve inside that branch is not part of this edit, so it may still use resolve and needs checking. The same migration touches ApiServiceFactoryDefinition, UserApiServiceDefinition and the Java view-model factories. A test should build UserIdentityManager from a Koin module, for both debug and release, and check that the matching key and app id are passed.